A call dialed from an MBN goes through the SIM whenever that number supports SIM calling and has a SIM bound. This happens even after the user turns SIM calling off with the dial pad's switch. The route should follow the user's switch, so the call uses the SIM only while SIM calling is on.

Today isSimCallingAllowed returns true when isSimCallingSupported(number) and isBound(number) both hold. Those two conditions describe whether SIM calling can work for the number. They say nothing about whether the user has chosen it. The dial pad's SIM-calling switch updates the MBN's SIM calling setting (UpdateMbnSimCalling). That choice probably lands in the stored routeType on ContactNumber, and this check never reads it. So switching off does not change the route.

I want the check to read number.routeType == RouteType.SIM_CALLING, so the stored route decides. I still need to confirm that the switch and the back-office refresh really write routeType, and never set SIM_CALLING for a number without a bound SIM. If they could, I would have to keep the support and binding check as well. isMemberAllowed stays as it is, since it only gates access. The job test should dial from the dial pad with the switch on and then off, and check that the call goes through the SIM only in the first case.